The selection store that construction tools read from reports picked points through accessors named after "segments", though they return points (free point elements). Orthogonal and many other tools read confusingly as if they expect segments. I want the point accessors named for what they return, with every tool's behaviour exactly unchanged.

In Orthogonal, getDefinitionCount, fromDefinition and isDefinable count and fetch the picked point through countSegments and getSegment. Other callers, such as DefineAngle and AnimationModeNew, take the result of getSegment straight into a FreePointElement. So the store clearly holds points, and the "segment" name is just misleading. This is a rename: the store's accessors become countPoints and getPoint, and each caller moves to them. The logic stays the same. Orthogonal still returns 0 for two or more points, 1 for two or more lines, 2 for one point and no line, 4 for an empty selection, and 3 for one line with no point. One point plus one line still falls through to 4 and is the only definable case. fromDefinition still puts the line in slot 0 and the point in slot 1.

I would rather rename than keep the old names as aliases, so no caller keeps the wrong word. That means every caller across the project has to move together: Parallel, Through, CircleByRadius, TrReflection, PolygonMP, the conic algorithms, ElementBuilder and others. I will leave the javadoc and comments that still say "segments" alone for now, although they need a look later. A test should check that getDefinitionCount and isDefinable give the same results as before for each mix of point and line counts. It should also check that fromDefinition keeps the line-then-point order.